In the task detail screen, the code that builds the address rows for each task type passes bare integers (0 through 4) to setImageType on CustomDetailAddressConstraintLayout. Nothing in this code says which icon a number stands for, whether it is buy, receive, pick-up, queue or help. That makes the switch hard to read and easy to break if the view's numbering changes. The icon choice should use the view's own named image types, so the intent is clear here. Each task type must still show the same icons as it does today.

For each task type, the switch in TaskDetailFragment creates one or two CustomDetailAddressConstraintLayout rows. It picks the icon by passing a raw int to setImageType. Type 1 uses 0 for the from address and 1 for the to address. Types 2 and 3 use 2 and then 1. Type 4 uses 3 on the to address only, and type 5 uses 4 on the to address only. The numbers mean nothing unless you open the custom view. The neighbouring TaskStatusFragment is moving its click handling to named constants on CustomTaskItemConstraintLayout, so this file should do the same for consistency.

I plan to use named constants on CustomDetailAddressConstraintLayout: TYPE_BUY, TYPE_SHOU, TYPE_QU, TYPE_PAI and TYPE_HELP. Their values must be exactly 0, 1, 2, 3 and 4, or the icons will change. I still need to check whether those constants already exist with those values, and add them if they don't. They need to be static final ints so they are real compile-time constants, like the ones referenced from TaskStatusFragment's switch.

I considered a Java enum or an @IntDef annotation instead. An enum would mean changing setImageType's signature and any other callers. Plain int constants keep the method unchanged and need no behaviour change anywhere else. I'll also check other callers of setImageType for literals and switch them over. A small test should confirm that each constant keeps its current numeric value and that each task type still maps to the same icon resource.